When a story download finishes after the user has left the download screen, the completion callback crashes because it dereferences the fragment's view and activity, which are gone by then. The downloaded story must still be recorded in the posts database with its local path. The screen should only be updated when the fragment still has a view and an activity.

Right now `StoryDownloadCompleteRunnable.run()` starts by calling `fragment.view!!` to hide the `downloadL` progress bar. It then updates `openDownloadedItem` and loads the thumbnail with Glide using `requireContext()`. Only after that does it set `postUrl`, `postThumb` and `mediaUrls` and insert the post through `postsDao()`. If the user navigates away before the download ends, the view is null, and the `!!` throws before the database write happens. The existing comment admits this: only the search clear and the toast are guarded. The later calls still assume an attached activity.

Moving the whole body under one guard would also skip the insert, and the download would be lost. So I wrap just the first UI block in a check that both `view` and `activity` are non-null. The field updates and the insert stay unconditional. After the insert I return early if either is null, so the later `downloadText` and `downloadInfoCard` calls, the search clear and the toast only run when the screen still exists. I'll reword the comment to match. A test should finish a download with the fragment detached and check that nothing is thrown and the post is stored with `path` as its URL and thumbnail. It should also check that the attached case still updates the views as before.